With the LMAX limit type, the SQL builders append DESC whenever the query text contains "ORDER" anywhere, such as in a column named ORDER_NO. This produces broken SQL. DESC should be added only when the query actually ends in its ORDER BY clause.

Today the MySQL, DB2 and Oracle builders test `sql.toUpperCase().contains("ORDER")` before appending " DESC ". Any identifier or literal that contains the word triggers it. So "SELECT S.ORDER_NO FROM S" gets DESC tacked onto the FROM clause. Checking for "ORDER BY" anywhere would not be enough either, because an ORDER BY inside a subquery or window would still fire. I want a match that requires whitespace before ORDER, then BY, then a single trailing sort token that contains no parentheses, single quotes or whitespace, running to the end of the string. I use (?s) so multi-line SQL still matches.

This is deliberately conservative. A multi-key ORDER BY with a space after a comma, or one that already ends in ASC, does not match, so it gets no DESC rather than a wrong one. The same expression goes into all three builders. The test should pin two cases. First, the ORDER_NO query yields a plain "LIMIT 0,5" with no DESC. Second, "ORDER BY S.K" still gets DESC before the limit.